In the reserve-consumption list, item rows sometimes keep the wrong layout after switching between the staggered and the regular list mode. Items should stack vertically in staggered mode and lay out horizontally otherwise, and this should stay correct after toggling, not only for rows created after the switch.

At present, onCreateViewHolder inflates the widgets_reserve_item LinearLayout and sets its orientation from isStagger once, at creation time. RecyclerView reuses holders, so when isStagger flips, any holder that already exists and is rebound keeps whatever orientation it was created with. That gives a mixed list where some rows are vertical and others horizontal. The orientation depends on adapter state that can change. Creation is the wrong point to apply it, and bind is the right one.

I am moving the setOrientation call into onBindViewHolder, casting holder.itemView to LinearLayout, so every bind reflects the current isStagger. I could use view types keyed on isStagger to keep separate pools instead, but that is heavier than one setter per bind. Toggling isStagger probably also needs a notifyDataSetChanged, or the layout manager swap elsewhere needs a check that it already triggers a rebind. A test should toggle the mode and then check that every visible row, recycled ones included, has the matching orientation.